Two unrelated problems on the home screen. First, the network-change listener is registered when the screen starts but never removed when it is destroyed. Each recreation of the activity leaves another listener behind that still triggers network checks and keeps the old activity alive. It should be released on teardown. Second, when the configured version value for the oil-gun layout ends in a trailing dash, it fails to parse and falls back to the default layout. Such values should still be read as their numeric version.

In initNetworkMonitor I pass an anonymous NetworkStateCallback straight into cm.registerNetworkCallback, so nothing holds a reference to it and it can never be unregistered. The callback captures the activity itself in order to reach homeViewModel. Every time HomeActivity is recreated, a new callback is added while the old one keeps firing scheduleNetworkCheck. The teardown method already cancels noticeTimer and calls DeviceManager.getInstance().release(this). That is the natural place to pair the registration with an unregister.

I will keep the callback in a nullable ConnectivityManager.NetworkCallback field next to the other thread fields. I assign it before registering, and in teardown I unregister it only if it is non-null, then null it out. The null guard matters: if teardown runs without initNetworkMonitor having been called, unregisterNetworkCallback would otherwise be handed nothing, or a callback that was never registered, which the platform rejects. Clearing the field also stops a repeated teardown from unregistering the same callback twice. The ConnectivityManager is fetched again from application rather than cached, which is cheap and avoids holding another reference.

For the layout config, spec comes from dataBean.thirdValue via toIntOrNull. A value like "3-" yields null, so spec becomes 0 and the code falls into the branch that derives row from the gun count, ignoring the stored configuration. Trimming trailing '-' characters before parsing fixes this without loosening anything else. Only trailing dashes are stripped, so a leading minus still parses as negative. A test should check that "3-" gives 3, "3" still gives 3, and null or empty still falls back to 0.